The table classes in com.calbetra.swing.table have been renamed: the date column is now DateColumn, the import data source is TableImporter, and the table is TableView. ChildrenDataDialog still imports and uses the old names DateTableColumn and DataSource, so it no longer compiles against the library. The Javadoc of its table getters still says they return DataTable. The dialog should build again under the new names and behave exactly as before: same reference year on the birthday column, same Excel import.

ChildrenDataDialog still refers to the old column and import classes. In the birthday setup it looks up the BIRTHDAY column of the base table by name, casts it to DateTableColumn and calls setReferenceYear(2012). In the tab-building switch, the BASE case turns on import and passes setDataSource an anonymous DataSource that wraps ExcelImporter.getInstance(). The getters getDataTable, getServeState and getAdultsTable already return TableView, but their Javadoc still names com.calbetra.swing.table.DataTable. The other dialogs are being moved the same way: PanelBAAuto, AngabenEinkuenfte, WeiterbildungPanel and ColumnType now use DateColumn, and ChildrenDataDialog$2 extends TableView.

This is a rename only. I swap the two imports, the cast in the birthday code and the anonymous class in the BASE case, and fix the three @return tags. I am not adding adapters or keeping the old names alive as deprecated aliases: the library has already dropped them, and the sibling dialogs reference the new classes directly. Each renamed class must keep the members this file uses. DateColumn needs setReferenceYear. TableImporter needs to be an interface or abstract type that allows an anonymous subclass with the same methods the old DataSource body implements, and still needs a look to confirm; if a signature changed, the anonymous body has to change with it.

The comment tying the base table's year check to 2012 and isMinorAt stays unchanged. There is no new logic to test. A reasonable check is that the dialog compiles, that the birthday column still comes back as a DateColumn so the cast does not throw, and that importing into the base tab still goes through ExcelImporter.